The view-binding classes for the user information screen, and a few similar binders and custom views, are full of redundant casts. Each lookup result is cast to View even though it already is one, and each bound field is cast to its widget type on assignment. Several widget imports exist only to support those casts. The IDE and lint flag every one, which buries real warnings and makes the binders harder to read. The aim is for these classes to compile cleanly without the casts or the imports they need, with binding and click behaviour exactly as it is now.

In the user information binder's bind method, every field follows the same two steps. It calls finder.findRequiredView with the id and a description string, casts the result to View, then calls finder.castView with the same id and description and casts that to TextView, LinearLayout, RelativeLayout or ImageView before assigning it to the target field. The listener-only entries, btn_status and picture_information, also wrap findRequiredView in a (View) cast. The credit_card entry is both a field and a click target, so it gets the field assignment and then a DebouncingOnClickListener on the same view.

Neither cast does anything. findRequiredView already returns a View; another binder assigns its result to the View variable with no cast at all. castView can evidently be assigned straight to typed fields, so its result type probably comes from the assignment target. That means the explicit widget casts only restate what the compiler already infers. The imports for ImageView, LinearLayout, RelativeLayout and TextView exist only to support those casts. Once the casts go, the imports go with them, and View is the only android import left.

I could suppress the redundant-cast inspection for these files, or leave them as they are. Suppressing hides the noise without removing it, and it would also hide a redundant cast that matters somewhere later. Taking out the casts is smaller, and the binders come out shorter and more uniform. I am keeping the two-step find-then-cast structure and the description strings as they are, because findRequiredView uses those strings in its failure message when an id is missing.

Some spots need a check before I drop a cast. For credit_card, the local view variable stays typed as View, so the setOnClickListener call that follows still compiles and attaches to the same view. The listener-only entries never narrow anything, so dropping their cast changes nothing. The DebouncingOnClickListener bodies, including the call to target.credit_card(), stay the same. If a layout ever holds the wrong widget type for a field, the failure probably still surfaces at bind time. The compiler should still insert a checked conversion for the typed assignment, so that case doesn't go silent, though I'll glance at castView to confirm how it reports the mismatch.

The same pattern shows up elsewhere, so I'm cleaning those up together. FunctionGridDragAdapter and HomeGridDragAdapter have identical field bindings with the same casts and the same now-unused ImageView and TextView imports. Help_Activity has listener-only lookups with (View) casts. PayPasswordView casts a findViewById result to View when assigning view_seize, although its other findViewById calls narrow to TextView and those casts must stay. StackCardAdapter's ColorItemViewHolder binder assigns view to itemView through a pointless (View) cast. Other binders in the project may have the same casts and probably deserve a quick look, but I'm not changing anything I haven't checked.

Verification is mostly a build. The project should compile with no new errors and no unused-import or redundant-cast warnings in these classes. At runtime, opening the user information screen should still populate every bound field. Tapping credit_card, btn_status and picture_information should still reach their handlers, and a quick double tap on credit_card should still toggle it once. For the adapters, the grid name, cancel, icon and background views should still bind for each item. A layout missing any of these ids should still fail at bind time with the field description in the message.